The receiver's helpers that load the chat list and a chat's messages return values of an unclear type, `j75`, and the message helper returns a raw `List`. Callers cannot use normal RxJava operators or get typed messages. Both should return standard RxJava results, with properly typed messages.

Right now `createChatListObservable` and `createMessageObservable` pass straight through to `ChatDataProvider.loadChatList` and `ChatDataProvider.loadMessages(1, cid, beginMid)`. Their declared results are `j75<ChatListPojo>` and a raw `j75<List>`, so whoever subscribes has to cast each message element. The provider methods probably now hand back RxJava `Single`s, so these wrappers have to declare `Single` or they stop compiling.

I could keep `j75` and convert inside the wrapper. That would only keep the odd type alive for no benefit, so I declare `Single<ChatListPojo>` and `Single<List<ChatMsgData.Msg>>` directly. The `j75` import goes. The file already imports `io.reactivex.Single`, so a second identical import is legal but redundant. The `throws Exception` clauses stay as they are.

Callers of `createMessageObservable` that cast elements or rely on the raw type need a look, since they can now use `Msg` directly. A test should check that the message helper emits a list of `ChatMsgData.Msg` for a given cid and beginMid (page 1). It should also check that the chat-list helper emits the provider's `ChatListPojo` unchanged.